TagFactory, which builds DXF tags, now lives in the dxfparams package alongside the tag classes it produces. This file and many others in dxfentities still import it from the old tags package, so they no longer compile. They need to point at the new location.

This file imports TagFactory from com.aspose.python.pdf.internal.imaging.internal.tags, while it already pulls StringTag from dxfparams. The factory is moving into dxfparams, next to the StringTag, IntTag and ShortTag types it creates. The DoubleProperty import in at least one other file moves the same way. Once the old package no longer holds the class, this import breaks the build. Keeping a forwarding class in the old package would avoid touching callers, but it leaves two names for one thing. Repointing the import is the smaller and clearer fix, and it changes no behaviour.

Every dxfentities file that mentions the tags package has to be updated together. I still need to search the whole project for remaining references to the tags package, including fully qualified uses outside import lines. Tests need no new cases. Compiling the module, plus the existing DXF read and write tests passing unchanged, should confirm the move.